When images are compressed before upload, in both the auth flow and the goods release flow, the compressed copy is written to the wrong place. Its path is formed by appending the timestamp straight onto the cache directory path, so the file ends up beside the external cache directory instead of inside it. Compressed copies should land inside the app's external cache directory.

In AuthPresenter, the output paths outPathnamePhoto and outPathnameFort are built as getExternalCacheDir().getPath() plus System.currentTimeMillis() plus ".jpg". getPath() returns the directory without a trailing separator. That means the result is a sibling file whose name is "cache" followed by digits, created in the cache dir's parent, and not a file inside the cache. ImageFactory.ratio then writes there, and the upload reads from there. It probably works today only because the parent directory happens to be writable. But the files escape the cache location and leave clutter where they don't belong. The comment about copies being written to the external cache is wrong as things stand.

The smallest fix is to put File.separator between the directory and the file name. That keeps the string-based path that ratio already takes. Building a File(dir, name) would be cleaner, but it would mean converting back to a string at each call site. I also need to make sure java.io.File is imported in AuthPresenter. GoodsPresenter builds uploadImgPath the same way, so it gets the same fix. getExternalCacheDir() can return null, and that risk stays as it is. A test should check that the generated path's parent is the external cache directory.